The conversion step that builds a store's PDF or server-converted output sometimes leaves callers waiting forever. If a conversion is already in progress, or there are no pages to convert, no callback ever fires. A very fast upload can also finish before its listener is attached, so the result is lost. Failures come back in a form the rest of the callers no longer expect. All endpoint addresses are hard-wired, so they cannot be redirected. Every path through the conversion should end with a clear success or error callback, and requests should go to whichever host the app is configured to use.

Today `run()` either renders type 3 locally into a PDF or uploads the page images to OSS and polls for a server result. Several branches never report back. If `lastUpdate` is within ten minutes of `SystemClock.elapsedRealtime()`, the code only logs "call convertTo while convert is processing" and returns, and the comment says outright that no callback fires. A UI waiting on that callback just hangs. When `uploadingFiles` is empty, the URL loop and the upload loop both do nothing, so `multiCallback` is never completed either. I want both cases to call back with an error. The busy case should probably post an `ErrorCallbackTask` with a distinct kind so the caller can retry later. The empty case should call `multiCallback.onError(-1, ...)` with a short message saying there are no pages to convert.

The upload ordering has a real race. `client.asyncResumableUpload(upload, uploader)` is called first, and only afterwards is the `UploadTask` created, its queue filled with the `MultiTaskCallback` setter, and the task added to `uploader.tasks`. If OSS finishes or fails quickly, the uploader looks up a task that isn't registered yet, and that file's callback is dropped. The fix is to register the task with its listener first and start the upload last. The queue field is being renamed from `callbacks` to `listeners` on `OssUploader.UploadTask`, so both branches here must use the new name. The class itself and any other users need to change to match. It's worth checking whether anything else still reads `callbacks`.

The error reporting also moves. Failures in the local PDF path currently post a `PayloadCallbackTask` with kind 5, carrying the exception. The result handler changes the same way, replacing its payload and failure tasks with `onError(-1, message)`. So here I post a lambda calling `this.callback.onError(-1, e.getMessage())`. `e.getMessage()` can be null, so callers should tolerate a null message. That edge also matters in the result handler, which passes `e.getMessage()` to `onError` unwrapped and applies `Objects.toString(..., "")` only to its report.

Hard-coded addresses come next. The bucket URL prefix and the OSS endpoint are literals. The network client now sends requests through `Hosts.url`, so I wrap both of these the same way. That keeps conversions pointed at the configured host along with everything else. The URLs must still be built in the same order as `uploadingFiles`, since `MultiTaskCallback` pairs them by index.

The rest is making the helpers readable and consistent with neighbouring files. The emptiness checks through `androidx.databinding.a_2.u` are unclear; `android.text.TextUtils.isEmpty` says what is meant, and the store class already switches to it. `MMKV.c()` becomes `MMKV.defaultMMKV()`. `LogFacade.printer` becomes `Logger.tree`, matching the logger the network client already imports. The local PDF code moves onto the iText API, with `Document`, `PdfWriter.getInstance`, `Image.getInstance`, and getters such as `getPageSize()`, `leftMargin()`, `setCompressionLevel` and `setAlignment`. The page-width scaling formula and compression level 9 stay unchanged. The reuse condition, the ten-minute window, and the stored-task-id polling also stay as they are.

Tests should check the following. A call made while a conversion is stamped as running delivers exactly one error callback and does no upload. An empty page list produces an `onError` and no upload. An upload whose completion fires synchronously still reaches its `MultiTaskCallback`. A failure building the local PDF reaches `onError(-1, message)`. The generated object URLs and the OSS endpoint pass through host mapping, in the same order as the files.